The serializer for string collections is written against an in-house serializer layer whose types and method names do not match Jackson databind. Because of this it cannot be registered with or used by a standard Jackson ObjectMapper. I want it to act as a normal Jackson standard serializer for collections of strings. It should honour the global and per-property single-element unwrapping settings, write nulls through whatever null serializer the provider has configured, support polymorphic type ids, and report its element format to schema and format visitors. The rest of the serializer code is being moved to Jackson the same way, and this class has to follow.

Right now CollectionAdapter extends an in-house CollectionSerializerBase and is marked with a local BuiltInImpl annotation. Its signatures use types whose names are unclear to me: ReplayRepository as the output, SerializationContext, TypeWriter and TypeIdMarker. Single-element variants come from an overridden write(Boolean). The typed path calls typeIdFor and then a method named read to close the type id. Error wrapping also goes through something called read. Null elements are handled by checking context.stdNullValueSerializer and otherwise calling context.nullValueSerializer directly. None of this lines up with Jackson's own contracts, so Jackson cannot use the class.

Jackson already provides StaticListSerializerBase for exactly this case, a collection whose element serializer is fixed. That is a better base than the project's own CollectionSerializerBase. That class is also being moved to StdSerializer and ContextualSerializer, but it still declares its own abstract writeContents and withUnwrapSingle. Staying on it would leave the adapter tied to a project-specific shape. StaticListSerializerBase already resolves the JsonFormat unwrap feature in createContextual and keeps the result in the protected _unwrapSingle field. All I need to supply is _withResolved(BeanProperty, Boolean), contentSchema() and acceptContentVisitor(). The "string" schema node and JsonFormatTypes.STRING items format are the natural answers for those. The class gets @JacksonStdImpl instead of the local annotation.

In the body, the output type becomes JsonGenerator, the context becomes SerializerProvider and the type writer becomes TypeSerializer. On the typed path I use typeId(collection, JsonToken.START_ARRAY) with writeTypePrefix, then writeTypeSuffix with the same WritableTypeId. The Collection-typed overload is renamed serializeWithType. The Object overload casts and delegates, and the cast makes overload resolution pick the Collection version rather than recurse. For nulls I call context.defaultSerializeNull(generator), which already picks between a plain null token and a configured null serializer. That removes the hand-written branch. Errors go through wrapAndThrow, which is an instance method inherited from StdSerializer, so writeItems has to stop being static.

The unwrap logic keeps its shape with the renamed field. It only applies when size is exactly 1. If _unwrapSingle is null, the decision falls to SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. TRUE unwraps regardless of that feature. FALSE falls through to the normal array path. Elements are still cast to String inside the loop. A non-String element therefore fails inside the try, and wrapAndThrow reports it with the collection and the running index n. The typed path calls writeItems without the surrounding array, and I am not changing that.

Other places need a look too. The INSTANCE initializer and the constructors, including the copy constructor used by _withResolved, have to match the StaticListSerializerBase constructors. I still need to check them against that base. The javadoc should name _withResolved instead of write(Boolean). The sibling changes, StringArrayJsonSerializer moving to ArraySerializerBase and ValueNode moving to BaseJsonNode, follow the same pattern. Whatever registers this serializer probably has to be updated to use a Jackson module.

Tests should run through a real ObjectMapper. A List<String> should come out as a JSON array. A single-element list should be unwrapped when the feature is enabled and wrapped when it is off. A per-property @JsonFormat setting should override the feature in both directions. Null elements should come out as JSON null by default and through a custom null serializer when one is set. Polymorphic typing should produce a correct prefix and suffix. A non-String element should produce a JsonMappingException that carries the element index. A format visitor should see string items.